The vacation change screen should keep building and keep showing the device's scheduled leaving and returning dates now that the water heater model exposes those dates as Kotlin properties. The screen's explicit getter calls no longer fit that model, and the dates must still appear.

When the heater reports a scheduled or active vacation (isVacationScheduled or inScheduledVacation), the activity builds the leaving and returning rows by calling wh.getVacationStartDate() and wh.getVacationEndDate(). Otherwise it uses the pending local picks or the "select date" text. The model is probably now declared in Kotlin with vacationStartDate and vacationEndDate as properties. Kotlin code cannot call a Kotlin property's accessor by its get name, so these two calls stop compiling. The same kind of fix applies elsewhere, such as Timber.treeCount becoming a property.

I will switch to property access. I am not adding @JvmName or wrapper getters to the model, because Kotlin callers should use properties anyway. Behaviour stays the same: formater.print still receives the device dates, and the branch order is unchanged. I still need to check how nullable the new properties are, since printing a null date would fail. Other callers of these getters also need a look. A test should check that a scheduled heater shows its formatted device dates and not the pending picks.